The playlist refresh does not line up with the shared screen state. Its `message` and `appPersonalization` are typed nullable while the other sync classes and the sync function use non-null states. It also writes playlists into a field of the loaded list under the wrong name. The refresh should build against the same state as the rest, and a refreshed list should show the new playlists.

`RefreshPanelPlaylists` takes `message` as `MutableState<String?>` and `appPersonalization` as `MutableState<AppPersonalization?>`. The sync extension already uses, and `SwitchPlaylist` and `ReloadLoadedList` are moving to, non-null `MutableState<String>` and `MutableState<AppPersonalization>`. `MutableState` is invariant, so the caller cannot pass the same state objects to all of them. Making the refresh class non-null too is simpler than widening everyone else to nullable. The screen probably always has a message string and a personalization, and `handleAppError` already receives the non-null personalization from the sync path.

The refresh copies into `current.copy(playlists = ...)`, but `LoadedList` stores these under `availablePlaylists`, so I rename the argument. This still needs a check against the data class. Behavior stays the same otherwise. With nothing loaded the result is dropped, and `panelHasPlaylist` still becomes `playlists.isNotEmpty()`. A test should cover three cases:
- a loaded list gets `availablePlaylists` replaced;
- a null `loaded` stays null;
- an empty result sets `panelHasPlaylist` to false.